The contest tests cover events and competitions, but two things pilots rely on during a competition are untested. The first is the competitions tab badge. It should show how many contests there are. Once the pilot has opened today's contest and checked in, it should switch to a check-in mark with its own background. The second is the day's photo. A pilot can take a picture from the contest screen, add a caption and send it. It should reach the server tagged with the contest and geotagged with the last fix. A regression in either would go unnoticed, so each needs a test against the stub server.

Today the contest test class starts the stub server in setUp, signs in a pilot and turns GPS on, but it throws away what `TestSupport.startServer()` returns. That is fine for tests that only look at the UI. A photo upload, though, has to be checked on what the server actually received. So I'll keep the returned `StubServer` in a field and ask it for `contestPhotos()`. I expect those to be JSON bodies, read with Gson's `JsonObject`. I could read the upload from the app's side, but that would only prove the app thinks it sent something. The stub's record proves the contest id, caption and coordinates made it across.

For the badge I start main and find `badge_comp`. I don't hard-code the expected number. I compute it from `ApiRequest.getService().listContest().size()`, so the test follows whatever the data file holds. Loading is asynchronous, so I wait until the badge is visible and shows that count. Then I check the background was built from `badge_contest` through the drawable shadow's created-from resource id. After `openContestScreen` the same badge should show the accept glyph string (`font_action_accept`) on `badge_checkin`. That again is a wait, because the check-in goes through the server first.

The photo test is the fiddly one. The take-photo button should only be offered when a camera can handle `ACTION_IMAGE_CAPTURE`. So I register `RecordTest.cameraApp()` for that intent with the shadow package manager, and then assert the button is visible before clicking it. Clicking may start other activities for result too, so I step through `getNextStartedActivityForResult` until I reach the capture intent. No real camera will write the file. The test has to play the camera itself. It takes the `EXTRA_OUTPUT` URI and maps the part from "/temp/" onward under the external cache directory. There it writes an 800 by 400 JPEG, because the camera's picture should be at least 700 by 350. A tiny bitmap might be turned down by the app before it is ever uploaded. Then it delivers RESULT_OK and idles the main looper.

The caption editor that opens is an androidx AlertDialog. I use `RecordTest.find` to locate its EditText and give it a caption made unique with `System.nanoTime()`. That way I pick out my upload even if the stub holds photos from other tests. After pressing the positive button I wait for the "thank you" alert through `SocialTest.latestAlertMessage()`. Then I look up the photo whose description matches the caption. I assert its contest equals `contest.getContest().getContestId()`, and that lat and lon match the take-off within 0.001, since the last fix was set there.

Edge cases: a photo with no description must not make the filter throw, so I check `has("description")` first. If nothing matches I fail with an AssertionError and never pick some other photo. I also need to keep the waits rather than idle-and-assert, because both the badge count and the upload depend on background requests.

Around this, other shared test support is probably being tightened too, such as resetting singletons that listen on the event bus between tests. Those changes only matter here if stale listeners would send extra uploads. The unique caption guards against that anyway. The new imports needed are Bitmap, MediaStore, the file streams, ShadowActivity, JsonObject and the stub server type.